When saving a watermarked image to WebP, the output stream to the image file is closed only if compression and flushing succeed. If anything throws first, the file handle is leaked. The stream should be released on every path, including failures.

Today WatermarkImageSaver opens a FileOutputStream inside the try block, as a local of that block. It compresses withWaterBitmap as WEBP at quality 80, then flushes and closes. If compress or flush throws, the catch sets imgFile to null and prints the trace. The finally block recycles src, but nothing closes the stream, so the descriptor stays open until the object is collected.

I'll declare out before the try and set it to null. Inside, I assign the stream, and in the finally I close it when it isn't null, swallowing any exception from that close so the bitmap recycling still runs. try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which I'd need to check. The explicit null-guarded finally works regardless. On the success path close now runs twice. FileOutputStream tolerates a repeated close, so I'll leave the existing close in place. The null check covers the case where the constructor itself fails. A test should make compress or flush throw and then assert that the stream is closed and src is still recycled.